The checkbox tag fails when `selvalues` is missing or blank, instead of falling back to the default 是/否 choices. Option values or labels that contain quotes, ampersands or angle brackets are written raw and break the generated markup. Both should render correctly.

Right now `CiCheck` calls `this.selvalues.split(";")` directly. A null `selvalues` throws before anything renders. An empty or blank string yields a one-element array, so the existing `length == 0` fallback to 是/否 never fires, and the one-element branch handles it instead. I want to guard with `StringUtils.isEmptyOrBlank` and start from an empty array, so the current fallback covers all three cases. I don't want a second default path.

The per-option `value` attribute and the `<label>` text print `_value` and `_name` unchanged. A double quote ends the attribute early, and `<` or `&` gets read as markup. I'll escape both through the shared helper that CiRadio, CiSelect and CiTbox now use. I escape only at output, so the comparison against `checkedValue` and the later `isNotEmptyAndBlank(_value)` check still use the raw value.

Null still prints "null", probably as before. Tests should cover null, empty and blank `selvalues` producing 是/否. They should also check that a value containing `"`, `&` or `<` is escaped in both places and is still checked when it matches the row.